The Bluetooth kit code is hard to read and maintain. Its callbacks implement interfaces with unclear names such as c.k.a.a.b.d.c_2. They override methods called a, compare result codes against bare numbers like 0, 16 and 32, and hex-format bytes through a helper called c.k.a.a.f.c_2.a. Nobody can tell at a glance what a callback is for or what a status means. The same classes should read in terms of the Bluetooth client library's public interfaces, method names and named constants. Frame assembly, connect and write behaviour must stay exactly as it is today.

BroadcastCallback implements an interface named c.k.a.a.b.d.c_2 and has two overloads called a. One receives the result of enabling notifications and checks it against 0. The other receives notified packets and assembles frames. A complete frame starts with -35, ends with 119 and matches BleController.getConnectState() in length. Once complete, it is turned into an upper-case hex string by c.k.a.a.f.c_2.a so it can be prefix-matched, for example against "DD0300". The meaning of these pieces lives only in comments. The com.inuker.bluetooth.library package is already imported elsewhere in the kit, for SearchRequest and BleGattProfile. So I'll point BroadcastCallback at BleNotifyResponse with onResponse and onNotify, compare against Constants.REQUEST_SUCCESS, and use ByteUtils.byteToString for the hex.

I'll keep the behaviour identical and not touch the assembly logic. My assumption is that REQUEST_SUCCESS is 0, and that byteToString produces the upper-case hex the prefixes expect; the existing comment stresses the upper case. That needs a check, because a lower-case result would silently break detail parsing.

The other classes need the same treatment. WriteCallback moves to BleWriteResponse. BleConnectResponse and BleConnectStatusListener move to the library types, where the bare 16 and 32 become STATUS_CONNECTED and STATUS_DISCONNECTED, presumably with those values. BleController's client becomes BluetoothClient, with connect, notify, registerConnectStatusListener and unregisterConnectStatusListener in place of the overloaded a and b. Any remaining callers of the old names elsewhere still need a look.

BroadcastCallbackTest should call onNotify and build its DETAIL frame with ByteUtils.stringToBytes. It should still pin down that split packets assemble into one frame and that a detail frame is parsed and posted.